The chart classes have misleading variable names that make them harder to read and review. In the yearly costs chart, the `getChart` parameter is called `content` even though it is an Android `Context`. The X-axis title there is held in a variable called `monthAxisTitle`, although it holds the "year" string and the chart groups by year. The same `content` misnaming appears in the monthly costs and monthly distance charts. Names elsewhere in the yearly distance chart do not describe what they hold. The names should say what the values are, and chart behaviour and output must stay exactly the same.

Right now `getChart(Context content)` in the yearly costs chart takes the Android context and calls it `content`. That name is used all through the method. It feeds `getApplicationContext()` and `getMargins`. It supplies every colour and dimension lookup for the four series renderers, the series titles and the axis titles. It is passed to `Utils.roundCurrencyDecimalsDouble` for each bar value and to the legend items. Finally it goes to `ChartFactory.getBarChartView`. `content` looks like a typo for `context`, and readers can take it for some content or data object, which is exactly what this method builds. Nothing in the behaviour is wrong. The name is simply misleading.

The second problem is `monthAxisTitle`. It is built from `R.string.graph_costs_year`, and the chart walks years, not months. The name was probably copied from the monthly chart and never changed. I'll call it `yearAxisTitle`. It is passed to `setChartSettings` as the X-axis title, and that call site has to change with it. `costsAxisTitle` is accurate and stays.

I want to rename the parameter, not add a local alias or keep `content` and add a comment. An alias would leave two names for one object in the method and fix nothing. A rename is purely local. Java does not tie overriding to parameter names, so the `@Override` of `AbstractChart.getChart` still matches. Callers pass arguments by position and are unaffected. The one thing to watch is that the method has no existing local or field called `context` that the new parameter name would shadow. The method already declares `appContext`, which is a different name, so that is fine. I also have to catch every use, including the ones inside the legend builders and the final factory call. A missed one would fail to compile, so the compiler confirms I got them all.

For consistency I'm doing the same sweep in the sibling charts. MonthlyCostsChart and MonthlyDistanceChart get the same `content` to `context` rename. MonthlyDistanceChart's `monthAxisTitle` really is a month title, so it keeps its name. In YearlyDistanceChart, the one-element `handlers` array holds the series title, so it becomes `titles`. `processEvents` has parameters `legend` and `list` that are really a map and an event-type index, so they become `map` and `eventType`, and the javadoc follows. I also want to look at the colour locals in YearlyDistanceChart. They are currently passed to `setChartSettings` as `labelsColor, gridColor`. Both are `Color.LTGRAY`, so the output cannot change, but the names should line up with the parameters in `AbstractChart.setChartSettings`. I still need to check that signature before I settle the final names and argument order.

For edge cases, this work must not change anything numerical. `xMin = index - DISPLAY_BAR_COUNT` and its clamp to -1 stay as they are. The Y limit of `maxCosts + 0.2d * maxCosts` stays, and `maxCosts` still tracks the unrounded value. The renderer insertion order of fuel, service, other and profit, which the comments say must match dataset indices 0 to 3 and the legend order, stays the same. Only identifiers change, with no reordering.

On testing, the build is the main check, because any leftover `content` reference fails to compile. Beyond that, a check of the charts with a few vehicles' events should show the same axis titles, the same bar values rounded to currency decimals, the same legend colours and the same X range as before. If there is a chart test that looks at the renderer's X-axis title and the series count, it should still report the year string and four series.